Interstitial listeners run their task once more whenever a later reload fails to load. A task can run twice, after the ad closes and again on the next failure, and loads keep restarting. Each listener's task should run exactly once, on dismissal or on the first load failure.

Right now AdmobTaskListener runs the task in onAdClosed and reloads the interstitial. The listener probably stays attached to that interstitial, so if the reload fails, onAdFailedToLoad fires on the same instance. That path hands the task to adManager.runOrWaitForAd and starts another load. The result is a second task run after a normal close. A chain of failures keeps calling runOrWaitForAd and reloading again and again. The other AdMob, Facebook and MoPub listeners share this shape, so they all need the same guard.

I'm adding a private boolean field per listener rather than detaching the listener, since detaching would touch the ad managers too. onAdClosed sets it before calling the task. onAdFailedToLoad returns early if it is already set; otherwise it sets it and defers as before. A later failure then neither runs the task nor reloads. The class comment should say "once". Tests should check two cases: closing and then failing runs the task once and skips runOrWaitForAd, and two failures in a row defer only once.